When more than one push notice is showing at once, tapping an older one opens NotificationActivity with the wrong content. Type 0 notices all share one PendingIntent, so the newest notice overwrites the extras of the older ones, including BUNDLE_PUSH_ID. The other notice type that also opens NotificationActivity shares that same slot, so whichever was built last decides the extras for both. Each notification should open with its own message and push ID, no matter how many arrive or in what order.

Right now both places that build a PendingIntent for NotificationActivity call PendingIntent.getActivity with request code 0. The first uses 0x08000000 (FLAG_UPDATE_CURRENT) and the second uses PendingIntent.FLAG_UPDATE_CURRENT, each combined with FLAG_IMMUTABLE. The intents probably differ only in their extras. PendingIntent matching ignores extras, so every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the latest extras. Any notification still on screen then carries the newest notice's "message" and BUNDLE_PUSH_ID.

The fix is to give each PendingIntent a distinct request code. I'll use (int) System.currentTimeMillis() in both places, which is a cheap, mostly unique value. I'm keeping the flags as they are: with unique request codes FLAG_UPDATE_CURRENT does no harm. Another option is to make each intent distinct with setData or setAction, but that changes how the activity is resolved and what it reads, so the request code is the least invasive choice.

The cast truncates to an int, and two notices built within the same millisecond would still collide. That is unlikely but worth noting. PendingIntents are no longer reused, so the system keeps one per notice, which is acceptable here. The comments above both calls need rewriting, since they currently describe the sharing behaviour. A test should post two type 0 notices with different push IDs, plus one of the other type, and check that each content intent delivers its own extras.